ContentCardList only accepts an ArrayList of cards, so callers holding any other List must copy it first. Its hashCode also relies on a combine helper from an unrelated consent SDK package, which makes a plain content model depend on that SDK. The constructor should take any List, and the class should stop importing that SDK. Equal instances must keep hashing equally and stay consistent with equals.

The constructor takes an ArrayList even though nothing in it needs list-specific behaviour. It only checks scrollOrientation for null and stores the fields. Widening the parameter to List is source-compatible for callers that pass an ArrayList today. In hashCode, the columnCount step goes through HashUtils.combineHash(columnCount, partial, 31). That is the only reason consent.sdk.HashUtils is imported here. AchievementProgressbarVisualization, Voucher and LoyaltyLoggedInHeader drop similar helpers in favour of spelled-out arithmetic, so I am doing the same here.

I am inlining the step as (partial + Integer.hashCode(columnCount)) * 31, which is probably what the helper computes. I am keeping the surrounding fold unchanged: cards, then the link (a null link still contributes 0), scrollOrientation, columnCount, cardLayout, then showSubtitle added last. Writing the arithmetic out is clearer than adding a local helper and keeps the class free of outside dependencies. Tests should check three things. Two equal ContentCardList instances, one with a null link, produce the same hashCode. Changing columnCount changes the hash. A non-ArrayList List is accepted. The rest of the project still needs a look for other uses of HashUtils.